The firmware-upgrade dialog doesn't respond to its buttons. Cancel, Got it, Close, Update Now and the notice icon do nothing, and the page indicator isn't found. Users can't start or dismiss an upgrade. The dialog should work with its current layout ids so the upgrade can run through to success.

DeviceUpdateNewDialog switches in onClick on R.id.btnCancel, btnGot, btnClose, btnUpdateNow and ivNotice. setIndicator looks up its IndicatorView by R.id.indicator. These names probably no longer match the ids the dialog's layout gives those views, which look like btn_cancel, btn_got, btn_close, btn_update_now, iv_notice and indicator2. A new upgrade test clicks R.id.btn_update_now on this dialog, which points the same way, but I still need to check the layout to be sure. While the names are stale, clicks on the real views fall through the `when`. The indicator lookup likely returns null and then fails on the chained setIndicatorColor call.

I'll point the code at the layout's ids and leave the layout alone, since other code already uses the underscore names. The branch behaviour stays the same. Cancel calls listener.onCancelUpdate() and dismisses. Got and Close just dismiss. Update Now runs tiemCheck() and startUpdate(). The notice icon opens the upgrade notice popup. A Robolectric test should open the dialog, click btn_update_now, and wait until the status reads upgrade_success, with the speaker holding the sent image. Any other references to the old ids need a search.